When a ranked PK match is accepted while I am inside my own live FM room, the room I am sitting in does not turn into the FM PK room. I have to leave and re-enter my room before the PK layout appears. When the PK ends, the room should also go back to the plain FM room on its own. Both switches should happen live, in place, for the person already in the room, so hosts don't miss the start or the end of a ranked PK.

Today the J64 test in PkJobsTest accepts the RankPkInviteDialog and waits until crossPkWith reports the pairing and MultiRoomPkModel holds a rank PK info. It then calls enter(me.uid) before it waits for an FmPkRoomFragment. That re-entry hides the real gap. The screen that is already showing the FM room does not react when the PK starts, and it probably does not react when the PK ends either. Only a fresh open of the room picks the PK fragment from the room state.

The fix has to live in the room screen, not in the test. When the PK state changes while the room is showing, it should swap the current fragment: FmRoomFragment to FmPkRoomFragment when a ranked PK begins, and back again when the PK is over. I would rather drive this from the same PK start and end signals that MultiRoomPkModel already follows than from a poll or a forced reload of the room. A reload would bring back the flicker and the lost state that re-entering causes. Some cases still need a look: a PK that ends before the swap finishes, and a user who is in a different room when the event arrives. That second user must not be switched. The state held by the FM fragment, such as the mic seats, should carry across the swap.

The test should drop the enter call and check the live switch to FmPkRoomFragment. It should then end the match with RoomTypeRoutes.timeUp on the other room and wait for FmRoomFragment to come back. That proves both directions without leaving the room.